ActivityApplyFinal carries syntactic clutter that makes it harder to read and trips IDE and lint warnings. The span setup wraps ujumbe1 in pointless parentheses, and the native banner ad container lookup casts the result of findViewById explicitly. Clean these up with no change in behaviour. The colour split of the title and the ad placement must stay exactly as they are, matching the matching tidy-up across the other activities and adapters.

In ActivityApplyFinal, the title colouring calls setSpan with (ujumbe1).length() as the boundary. Black covers 0 up to that length and green covers that length up to ujumbe.length(). The parentheses around ujumbe1 do nothing. Later, the ad code casts findViewById(R.id.native_banner_ad_container) to NativeAdLayout. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant and only draws a lint warning. I'm dropping both. The span indices stay computed from ujumbe1.length() rather than hard-coded, so the split follows any change to the prefix text. The same cleanup is going into ActivityApply, DetailsActivity, StatusAdapter and Summary_Activity so the codebase reads consistently.

The risk is low but real. Removing a cast only compiles cleanly if the project's compileSdk exposes the generic findViewById, which the matching edits elsewhere probably confirm. If the layout's view under that id weren't a NativeAdLayout, the failure would still be a runtime ClassCastException, as before. No new test is needed. A manual UI check that the title renders with a black prefix and a green group name, and that the banner ad still inflates into its container, is enough.